The navigation-bar content test ties itself to one icon's name: it looks for the text "Rounded.Insights" on the node tree. That is brittle and says nothing about the other tabs. The test should instead check that every navigation tab gets an icon.

Right now the test composes the first commit's navigation-bar content through runtime.Composition and collects every node's text. It asserts that the Reports and Dashboard titles are present and that the literal string "Rounded.Insights" is among the texts. That last check assumes icons end up on the tree as text carrying their name. It only checks one icon, and it breaks as soon as the icon is represented some other way, or its name changes. I want the check to track the tab list instead of a hard-coded name.

So, in the same pass that gathers texts, I count nodes whose role is "icon" and assert that the count equals NavItems.all.size. This assumes each nav item produces exactly one node with that role and that nothing else in this content uses it. That is probably true, but I should confirm it in the renderer. The title assertions and the Reports click check stay as they are. I also need to update the header comment so it says "icons" rather than "icon names".